The packet-to-protobuf conversion in Packet copies the type and extension fields into throwaway locals before using them. This adds clutter without benefit and makes the method harder to read. Tidy it so the fields are read directly and behaviour stays identical.

Right now the serialization method copies this.type into packetType and this.extension into ext. It then uses those locals for the extension null check, for the switch that picks the body setter, and for the default-case error log. Nothing between the copy and the use changes either field, so the locals only add indirection. I want to read the fields in place: test this.extension before setting it, switch on this.type, and log this.type in the unknown-type message. I keep the body local for payload, since it is cast many times across the cases and still reads fine.

Behaviour should not change. The extension is only set when non-null, the same cases map to the same body setters, and the error message is built the same way from texts. If another thread could mutate the packet mid-call, re-reading fields could differ from one snapshot; that probably doesn't apply to this object, but I'll check. A round-trip test per type, plus one with and without an extension, pins this down.